The encrypted preferences class does not compile. Building the master key and creating the encrypted shared preferences can each throw checked security and I/O exceptions, and the two lazy initializers neither catch nor declare them. The class should build again, and if key or preferences setup fails, callers should get a clear runtime failure that keeps the underlying cause.

The two static helpers, masterKey_delegate$lambda$0 and preferences_delegate$lambda$1, call MasterKey.Builder.build() and EncryptedSharedPreferences.create(...) directly. Both library calls declare GeneralSecurityException and IOException, so javac rejects the methods. Adding a throws clause looks like the obvious fix, but it would not work. These helpers are probably the bodies behind the kotlin.Lazy delegates created through LazyKt, and a lazy initializer cannot throw checked exceptions. So I catch both exception types in each helper and rethrow them as IllegalStateException, wrapping the original exception so its cause and stack trace are kept. The existing checkNotNullExpressionValue calls and return values stay inside the try unchanged.

One edge case is the chain between the two helpers. The preferences initializer calls getMasterKey(). If building the key fails, that call already throws an IllegalStateException. It is unchecked, so it passes through the new catch untouched and the caller sees a single, unnested wrapper. Failures now appear on the first access of either lazy value, not at construction, which matches how lazy already behaves. No other code needs to change. Tests should check that the class compiles, and, where the failure can be forced (for example in an instrumented test), that an IllegalStateException is thrown with the original exception as its cause.